The order checkout screen contains several statements whose results are thrown away. One reads a decimal format and ignores it. Two read shared-preference values and ignore them. One creates a Payment object and never keeps it. They make the change calculation and the event setup harder to read and suggest dependencies that don't exist. Clean them up without changing behaviour.

In the change-money calculation, LakalaApplication.getDefaultDecimalFormat() is called as a bare statement and its return value is never used. The rounding that follows goes through LakalaApplication.getBigDecimal(retDec), and the text comes from MathUtils.getFormat. In initEvents, SharedPreferencesUtil.getString("MACH_TYPE", "") is read and discarded, and so is a fresh new Payment() before the click listeners are wired. In the btn_member_pay click handler, SharedPreferencesUtil.getString("Member_Card_Using_ornot", "") is also read and discarded before the paymethod check. None of these values feeds into anything, so deleting the four statements is the whole fix.

The one thing to confirm is side effects. If getDefaultDecimalFormat lazily sets up shared state that getBigDecimal relies on, removing the call could change rounding. The same goes for a Payment constructor that registers something globally, or a preference getter that initializes the store. I still need to read those methods before deleting the calls. If they are pure getters, nothing else needs to change. A test should check that the returned change is unchanged, for example 100 minus 87.3 still shows 12.7. It should also check that the member-pay button behaves the same for sales and non-sales.